RoundFragment doesn't compile. It refers to its listener type as RoundFragment$OnFavoriteTeamStateChangedListener, and no declaration of that type resolves. Host activities need a proper, nested listener contract they can implement so favourite-team changes reach them and the project builds again.

RoundFragment keeps a favoriteTeamListener that onAttach sets by casting the host activity. If the cast fails, the failure goes to analytics as fatal and the exception is rethrown with a clearer message. Later, favoriteTeamListener.onTeamFavoriteStateChanged() is called and relies on onAttach having run. The field and the cast both name the type with a dollar sign, and that name is not declared anywhere the compiler can use. The fix is to declare the interface inside RoundFragment as a public nested OnFavoriteTeamStateChangedListener with a single method, onTeamFavoriteStateChanged(), and to refer to it with the dot form. Making it a separate top-level file is another option, but the other files follow the same nested pattern (HelpAdapter, ShopAdapter, VenueInfoDialogFragment), so I keep this one consistent with them.

Whatever activities host this fragment probably need their implements clause updated to the nested name. I still need to check them. A test should attach the fragment to an activity that implements the interface and confirm the callback fires. It should also check that a non-implementing activity still gets a ClassCastException.